On the flash-sale "next" list, pulling to refresh with no network leaves the refresh spinner turning. When loading more fails (network error, empty or bad reply, or no connection), the footer can stay stuck on "loading" and the page counter stays advanced, so the next attempt skips a page. An empty result never reaches the adapter, so the footer keeps its old state. A load-more still in flight can also land after a pull-to-refresh. The list should always end in a consistent state, with no lost pages.

Today `reflashView()` only calls `setAdapter()` when `mDatas` is non-empty, so an empty list is never pushed and the footer keeps whatever it showed last. In `onLoad()`, `page` is bumped, then `getSeckillXianShiList()` is called, and only after that does `reflashFooterView(1)` set the footer to loading. If the request fails at once, as it does on the no-network branch, or its reply gets handled early, the loading footer is written over the result. In `getSeckillXianShiList()`, the failure paths (`onError`, a reply with no data, a `JSONException`, the inner branch that skips the list, and no network) post at most an error message. None of them undoes the `page++` or tells the handler to redraw the list, so the footer stays stuck and the next scroll asks for the page after the one that failed.

My fix follows the same pattern everywhere. On each failure path of the load-more request I decrement `page` and send message 2, which the success path already uses. I expect it ends up calling `reflashView()`, but I still need to check the handler. I keep the error toast through message 1 where it already exists. On the no-network branch there is no async reply, so I call `reflashView()` directly after `page--`. I could also reset the footer from each failure path one by one. Going through the same route as success keeps one source of truth for the footer state. To make that work, `reflashView()` has to always call `setAdapter()`, so an empty list still updates the adapter and footer. I need to check that `setAdapter()` copes with an empty or null `mDatas`.

In `onLoad()` I set the footer to loading before starting the request, so a quick failure is not overwritten. For pull-to-refresh, the no-network branch of `getSeckillProductsList()` shows a toast and never stops the spinner, so I send message 100, which already serves to stop the refresh. `onRefresh()` also resets `page` to 1 while a load-more may still be running. A late reply would then append old data or run `page--` against the new count, so I unsubscribe `getSeckillXianShiListSubscriber` before resetting.

Tests should check four things. A failed load-more leaves `page` where it was and the footer out of the loading state. No network during refresh stops the spinner. An empty result still redraws. A refresh during a pending load-more ignores that load's reply.